Tournament-type checks across the codebase compare getType() against bare integers such as 1, 2, 3 and 4. That makes it hard to tell which tournament format a branch handles, and easy to slip. The checks should read by format name and keep exactly the same behaviour.

In Pod, the pairing path compares getTournament().getType() to 1 to decide whether to do its extra pairing of leftover players. The player-counting loop skips ahead unless the player is dropped, eliminated or finished, or the round is type 1 inside a type 3 tournament. Nothing tells a reader that 1 means single elimination and 3 means Swiss with finals. The same literals recur in comparators, forms, reports and the finals-cut logic. So I want to use named constants on Tournament: SINGLE_ELIM_TYPE, SWISS_PAIRING_TYPE, SWISS_WITH_FINALS_TYPE and TWO_DAY_SWISS_TYPE. I am not turning the type into an enum, because that would change getType() and every caller for no gain here.

The constants must keep the exact values 1, 2, 3 and 4, or the behaviour shifts silently. round.getType() == 1 is a round type, not a tournament type, so it stays a literal. Files outside the core package need the Tournament import, so I still need to check that each one has it. Existing pairing and finals-cut tests should pass unchanged. A small test that pins each constant to its number would guard against drift.